The home screen code calls HomeTabConfig.isTabEnabled() and getHomeTabGroup() as Java-style methods. HomeTabConfig now exposes these values as Kotlin properties, so these call sites no longer match it. Update the home callers to read the properties, so the project builds and tab/no-tab mode keeps working.

HomeActivity checks HomeTabConfig.isTabEnabled() in three places. isPageStatEnabled uses it to decide whether to read the current container from mCallerContext.tabController. onCreate uses it to choose between activity_home and activity_home_none_tab. isNoTabMode returns its negation. HomeTabConfig is a Kotlin object whose values are properties, so calling them like getters no longer fits. I'll switch each call to the property form, isTabEnabled, and leave the logic alone. UseButtonPresenter changes the same way, and MainSlideOpenLibraryGuidePresenter moves to homeTabGroup.

HomeTabConfig also gets wrapper functions such as isTabEnabled2() and a Values object. I could call those instead, but that adds a layer of indirection for the same value, so reading the property directly is simpler. Behaviour should stay the same. isPageStatEnabled still reads the lateinit mCallerContext, so it still throws if called before onCreate. A quick check should cover both the tab and no-tab layouts and isNoTabMode.